On the pay screen, tapping a balance channel (coin or ticket) or a channel that opens a web pay page gives no feedback while the server request runs on a background thread. The user sees nothing happen, may think the tap was ignored, and may tap again. A "paying" progress indicator should appear as soon as the request starts and go away once the server answers, whether the payment succeeds or fails.

Both payWithBalance and openPayPage read the order id from session.payParams and start a new Thread that calls OrderService (payWithBalance or getPayUrl). They then branch on result.state.optInt("code") == 1. There is no UI between the tap and the result, so the user has no sign that anything is in progress. The project already has LoadingDialog2 in com.sdk.inner.ui.register, which appears to keep a single instance created with LoadingDialog2.showLoading(context) and reached through getInstance(). I'll reuse that rather than build a new dialog. I still need to confirm it behaves like that.

I'll add two private helpers. showLoading creates and shows the dialog on the calling thread, which is the UI thread when a channel is tapped. hideLoading gets the instance and posts dismiss() through PlatformHelper.runOnMainThread, because it is called from the worker thread and dismissing from there is not allowed. I'll call hideLoading right after the service call returns and before the code check, so both the success and failure paths close the dialog. One edge case: if the service call throws, hideLoading never runs and the dialog stays up. I should check whether OrderService can throw. A test should check that the dialog is visible while the request is pending, and that it is dismissed on the main thread for code 1 and for any other code, in both channels.